The kid routine step list still checks step sounds against the old `Sound` type. The step model's sound content is moving to the consolidated sound content type, as in the sleep and unwind step editors and the moment item mapping. Until this file follows, its `NoSound` checks will stop matching or fail to compile. Step cards should keep their current behavior: the icon, the action circle and the title fallback must all be unchanged.

Today this file decides three things for a kid routine step card by checking whether `step.soundContent` is `Sound.NoSound`. `buildStepIconPair` paints the step's color with a `BrandPalette.blueDeep` fallback overlay when there is no sound, and otherwise shows the sound artwork. `buildStepAction` returns null for a silent step, and for a sound step shows the color as a small circle when a color is set. `buildStepTitle` prefers a non-empty step name, then the sound title if the sound is not `NoSound`, then the color title if it isn't `ColorItem.NoColor`.

The domain sound model is being renamed to `SoundContent2`. Its no-sound case is still called `NoSound`, as the sleep step editor uses it. So the fix here is to swap the import and the three type checks and leave all logic as it is. I won't add an adapter or keep the old `Sound` around. Other modules are moving straight to `SoundContent2`, and a bridge would leave two parallel hierarchies for no gain. Since the `when` expressions in this file use `else` branches, new subtypes don't force extra arms. I still need to check that `title` exists on the new type with the same nullability, because the title fallback depends on it.

Other files using `Sound.NoSound` for steps probably need the same update, and I'll search for them. Tests should pin three things. A silent step gets the color painter with the blueDeep fallback overlay and no action icon. A sound step with a color gets the circle. The title order holds: name first, then sound title, then color title, then null.